Clean up redundant code warnings across the handwriting input views. In this view, the candidate lookups in the Latin and Japanese init paths cast list elements that are already typed as HwCandidates. That cast is pointless noise. The code should read cleanly with no change in behaviour.

In both initViewForLatin and initViewForJAJP I read the candidate list from hwrResult.getCandidatesList() into a List<HwCandidates>. I then fetch the entry at selIndex with an explicit (HwCandidates) cast. The generic type already guarantees that element type, so the cast does nothing at runtime and only triggers a redundant-cast warning. I drop the cast and leave everything else in both methods as it is, including the get(selIndex) bounds behaviour and the getMostProbableCandidate().text read.

This is part of a wider warning cleanup. It goes alongside a duplicated ImageView cast, unused locals, and needless final copies of parameters, each fixed where it occurs. No test should change: rendering and selection must stay exactly as they are, so the existing behaviour is the thing to pin down. The only check is that the code still compiles without the cast, which holds because of the typed List declaration.